The add-booking route no longer lines up with the add-booking screen. The screen names its navigation callbacks openBookingsScreen, openQuotaConfirmationScreen, openRateListScreen, openUserFeedbackScreen and closeScreen, and its feedback callback now takes a plain Any. The route has to match these again so the app builds and every navigation action from add-booking still reaches its destination.

Right now the route calls AddBookingScreen with onBackToBookings, onScopeSelected, onOpenRateList, onOpenUserFeedback and onPopBack. The screen's signature uses openBookingsScreen, openQuotaConfirmationScreen, openRateListScreen, openUserFeedbackScreen and closeScreen, so these named arguments no longer resolve. I can keep the existing navigation objects built on navWrapper and just pass them under the new names. The bookings, quota confirmation, rate list and close handlers fit their parameters as they are.

The feedback callback needs more care. The screen now declares openUserFeedbackScreen as (Any) -> Unit instead of taking a quota reference String. AddBookingOpenUserFeedback probably expects a UserFeedbackTrigger, which I still need to confirm, so I can't pass it straight through. I'll wrap it in a lambda that casts the argument to UserFeedbackTrigger and add a comment saying this relies on the screen forwarding the trigger from its feedback event. That cast is fragile. If the screen ever hands over anything else, it fails at runtime, so I need to check what the screen's feedback handler actually emits. A test should confirm that each callback reaches the matching navWrapper action, and that a feedback event delivers a UserFeedbackTrigger to the feedback navigation.